The battery section of the device info screen is hard to read and maintain. Its local variables carry names that do not match what they hold. The battery health label sits in a variable called str_unknown, and the charging label in one called isInPlunging. The reflected PowerProfile instance is named iBatteryStats. The percent and capacity values also go through needless boxing before they are turned into strings. I'd like this section cleaned up so the names say what each value is. The screen must show exactly the same rows, labels and values as it does today.

Right now the screen's info list gets its battery rows in a run of statements. The capacity percentage comes from BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY, is wrapped in Integer.valueOf, then passed to String.valueOf. The health extra is switched over and mapped to "GOOD", "OVERHEAT", "DEAD", "OVER VOLTAGE", "FAILURE", "COLD" or "UNKNOWN", and the result is stored in str_unknown. The plugged extra sets isInPlunging to "Charging" for AC or USB and leaves it at "Not Charging" otherwise. A PowerProfile instance is built by reflection into iBatteryStats, and getAveragePower("battery.capacity") is called on it. That result is wrapped in Double.valueOf before String.valueOf.

Nothing here misbehaves. The trouble is that the names mislead. str_unknown reads like a fallback constant, but it holds the health label for every case. isInPlunging looks like a boolean, and "plunging" is a typo, yet it holds a display string. iBatteryStats suggests the IBatteryStats service interface, but the object is a PowerProfile. I'll rename them to batteryHealth, chargingState and powerProfile. Those names match what each variable holds and how it is used.

The Integer.valueOf and Double.valueOf wrappers serve no purpose. String.valueOf has overloads for the primitives, so dropping the boxing yields the same text. For the capacity value this depends on batteryCapacity's declared type. It is cast from the reflective result as Double, so it is probably a double primitive or a Double. Either way String.valueOf gives the same output as before, so the displayed text does not change.

I'm deliberately not changing behaviour in this pass. The row label "Battery InPlunging" stays as it is even though the wording is odd, because renaming user-visible text belongs to a separate decision. The same goes for the handling of BATTERY_PLUGGED_WIRELESS as "Not Charging", and for the temperature extra being read through a second registerReceiver call rather than getBatteryIntent(). Each of those would alter what users see or how the intent is obtained, and this work is meant to be a pure rename. The comments about a missing extra reading as 0 and wireless counting as not charging remain accurate after the rename.

Within this file, the renamed locals have to be updated everywhere they are used. That means the switch cases, the InfoItem constructor calls, and the invoke call that passes the PowerProfile instance as the receiver. All of these are method-local, so nothing outside the method refers to them. The same clean-up is going on in SplashScreen's fields, but that is a separate file with no dependency on these locals.

A test should pin down that the list still holds the same labels in the same order, with the same value formatting. For example, an EXTRA_HEALTH of BATTERY_HEALTH_COLD should still yield "COLD", and a missing health extra should yield "UNKNOWN". A plugged value of BATTERY_PLUGGED_WIRELESS should still yield "Not Charging". The capacity row should show the same decimal rendering as before, and when reflection fails it should fall back to whatever batteryCapacity is initialised to. An integer percentage should render without a decimal point.